Every quiz screen holds the pending Result-screen intent in a field, but the field has a different, vague name on each screen: plain `intent` on the play-time and no-mistakes screens, `launchIntent` on the levels screen. Some dialog helpers are also misnamed, such as "reset" or "info" for what is really the free-hints dialog. This makes it hard to see that the ad-dismissal path and the fallback path start the same intent. I want one clear, consistent name for the result intent on all screens, with no change to behaviour or to the extra keys Result reads.

In the play-time timer, the result screen is reached in two places. The first is when time runs out, after the elapsed play time is saved to "playTime". The second is when the player finishes, after "playTimeBestTime" may be updated. Both build an `Intent` to `Result.class` and put five extras on it: "corect answers", "total answers", "league", "time" and "hints", with hints computed as `solvedCount / 16`. They store it in `playTime.intent`. If `interstitialAd` is non-null, they show it and fall back to `startActivity` only if `show` throws. If there is no ad, they start the intent directly. `finish()` runs in both branches. As the comment says, the intent has to live on the activity rather than in a local, because `PlayTimeAdCallback` mode 0 starts that same intent when the ad is dismissed.

The problem is only naming. A field called `intent` on an Activity says nothing about its purpose and is easy to mix up with the activity's own launch intent. The levels screens call the same concept `launchIntent`, which is misleading in a different way. I am renaming the field to `resultIntent` on PlayTime, and doing the same on the levels and no-mistakes activities. The builders in `QuestionTimer`, `EndLevelDialogListener`, `PlayTimeDialogListener` and `NoMistakesDialogListener` then all read the same way. While I am in those listeners, the default-branch dialog helpers become `showFreeHintsDialog`, and their class comments are updated to match.

I thought about pulling the five `putExtra` calls into a shared builder, since they repeat in every branch. I am not doing that here. The hint divisor differs between screens (16 on PlayTime, 4 on the levels screen, a computed `hintsGained` in one dialog). The "total answers" source differs too. A helper would change the structure and not only the names. A pure rename keeps this easy to review.

The misspelled "corect answers" key must stay exactly as it is, because Result reads it back. The field declarations on each activity need renaming. So does every reader, above all the ad-dismissal callbacks such as `PlayTimeAdCallback` and the equivalent listeners on the other screens. Those still need a look, because a missed reference would fail to compile. Worse, if the old field name is kept anywhere, the dismissal path would start a stale or null intent. I will also grep for any other use of the old names, such as saved-state handling.

A test should pin down that the Result screen gets identical extras on both PlayTime paths, time-out and completion. With no ad, Result starts directly. With an ad, Result starts only after dismissal, through the callback. If `show` throws, Result starts from the catch block. In every case the quiz activity finishes.